The users list callback declares its handlers with the unclear types gg.b_2 and gg.x_2 instead of Retrofit's Call and Response. The project is moving its API callbacks to the standard Retrofit types so the code reads plainly and matches the other callbacks.

UsersListCallback extends ApiCallback<List<ComboItem>> and overrides onResponse and onError. Their parameters are typed gg.b_2 and gg.x_2, and these names say nothing about what they are. I am switching the parameters to retrofit2.Call and retrofit2.Response and adding those imports. TafsiliListCallback, the alarm fragments and the report activity get the same treatment. Both methods carry @Override, so these signatures only compile if ApiCallback's abstract methods declare the same Retrofit types. That class probably changes alongside this one, but I still need to check it.

I am keeping the bodies as they are. response.a() still provides the list handed to FullModuleListFragment, and onError stays empty, because the other list callbacks do the same. I still need to confirm that the Response type in use provides a(). Nothing here adds a null check on the body, so that behaviour does not change. The main test is a build that type-checks every ApiCallback subclass. After that, a run should show that a successful users call still fills the list fragment.